The bottom sheet's toolbar shows the wrong navigation icon. When a pushed screen sits above another pushed screen, it shows the close icon, and at the base level it shows the back arrow. Pushing a new screen also leaves the close icon in place. Users should see a back arrow whenever there is a previous screen to return to, and the close icon otherwise, so the icon and its content description match what tapping it does.

`updateToolbarNavigation` calls `setRootToolbar` (close icon, close description) when `childFragmentManager.backStackEntryCount > 1`. Otherwise it inlines the back-arrow setup: it swaps in `getBackToolbarId()`, sets `ic_arrow_back_24dp` and `content_description_navigate_back`. That is inverted. The accompanying comment even describes the inverted behaviour. I flip the condition so the close icon shows at `<= 1` entries and the back arrow shows above that, and I rewrite the comment to match. The method that pushes a fragment with `addToBackStack(null)` also ends by calling `setRootToolbar`, so right after a push the user sees a close icon over a screen they can go back from.

The push path needs the back-arrow setup too. Rather than duplicate the inline block, I move it into its own method, `setBackToolbar`, alongside `setRootToolbar`, and call it from both places. I set it directly after the push instead of relying on `updateToolbarNavigation`, because the transaction probably hasn't committed yet and the entry count would still be stale. The navigation click listener, which routes through the dialog's back handling, stays as it is.

A test should check the icon, the content description and the toolbar id after a push and after popping back to a single entry.